In SerializersModuleImpl, findPolymorphicDeserializer takes a first parameter called only "str". That hides its role: it is the type discriminator that selects a named serializer or goes to the default factory. Related classes are getting descriptive parameter names, and this method should read the same way.

Right now findPolymorphicDeserializer(String str, KClass serializer) looks up namedSerializers for the class. If a map exists it fetches the entry keyed by str, and the instanceof check turns a missing entry into null. When nothing matches, it invokes the default factory with str, or returns null if there is no factory. The string works as a polymorphic type discriminator in both places, so I'm naming it discriminator. It is a pure rename and keeps the override signature, since Java parameter names don't affect overriding or callers.

The same cleanup is going through neighbouring classes, for example query/url in WebSearchSuggestion and command in handleCommand, so this method matches them. Both uses of the parameter, the map lookup and the factory invocation, have to change together. Behaviour doesn't change, so no new test is needed. Existing polymorphic lookup tests should still pass, covering both the named hit and the default-factory fallback.